On the car compare page, ticking a fifth car shows the "最多选择四个车型" toast and unticks the box, but the car still counts as selected. Comparison should never include more than four cars, and what is ticked on screen should match what gets compared.

In onCheckedChanged I first copy isChecked onto the row's CarModel. Then, if getAllSelectedIds() has more than 4 entries, I toast and call buttonView.setChecked(false). The comment assumes that call re-enters the listener with false and clears the flag. It probably does not: CompoundButton guards against broadcasting while it is already broadcasting, so a setChecked from inside the listener does not call the listener again. The CarModel keeps isChecked = true, and getAllSelectedIds presumably still counts five even though the box shows unchecked.

I could compute the count of the other cars before writing the flag, or detach the listener around setChecked. The smallest fix that matches how the method already works is to clear the model flag right after unticking, and to correct the comment. The code that decides whether the edit action is visible runs afterwards and sees the corrected flag. A test should list five cars, try to check the fifth, and assert that its checkbox stays unchecked and that at most four cars are selected for comparison.